The advertising banner helper is out of step with the rest of the app. The cloud-sync callback interface, the station info screen and the update checker now work with the current location type for cloud content, the app.prefs preferences store and the current network check. The banner helper still uses the older location type, the old settings store and the old connection check, so it no longer fits its callers or its callback contract. It needs to follow the same APIs so the project builds again. Banner behaviour for every location must stay exactly as it is now.

Today the banner helper takes a `ContenidosNube.Ubicacion` everywhere. That covers the `BannerSlot` lookups `getViewId` and `getViewIds`, `showBanner` and its anonymous `CloudSyncCallback`, the private show helpers and the public `hideBannerViews`. On failure it records the entry through `SettingsStore.save(SettingsStore.buildEntry(...))`, and it gates the banner click on `ConnectionUtils.checkConnection`. Elsewhere in the project the `CloudSyncCallback` interface now declares `onCloudSyncRequested` with `ContenidosNube.Ubicacion2`. The station info fragment passes `Ubicacion2.FALDON`, and `UpdateCheckTask` iterates `Ubicacion2.values()` and imports `app.prefs.Preferences`. The anonymous callback inside `showBanner` carries `@Override` with the old parameter type, so it no longer implements the interface. This class is where the migration is stuck.

The fix is to move the whole file onto the same vocabulary, not to add adapters. I could keep an overload that converts between the two location types, or leave a thin shim around the old settings store. Every caller I know of already speaks `Ubicacion2`, so a conversion layer would only add a second path to keep in sync. So `Ubicacion` becomes `Ubicacion2` in every signature, including `showGifBanner`, `showStaticBanner`, `showFallbackBanner` and `hideBannerViews`. The equality check in `updateTrajectoryText` also moves to `Ubicacion2.TRAYECTO_RECOMENDADO`.

The switches in `BannerSlot` depend on the new type having the same constants. They only branch on `FALDON` and `TRAYECTO_RECOMENDADO`, and any other value falls through to 0 or an empty list. The documented contract stays the same: an unknown location gets view id 0, and `hideBannerViews` hides nothing for it. I still want to confirm that `Ubicacion2` declares both constants with those exact names, or the switch labels will not resolve. Because the update checker loops over all values of the type, any extra locations there will reach this helper and must keep landing in the default branch.

The other two swaps need a check on semantics, not just on names. `Preferences.buildEntry(archivo, activity)` and `Preferences.save(entry, activity)` have to exist in `app.prefs.Preferences` with the argument order the old store used. Otherwise the failure record would quietly stop being written, and it still needs a look. The click guard moves to `ConnectionUtils.isNetworkAvailable`, which the main activity now also uses where it used `isOnline`. I expect it to return true only when a network is usable, like `checkConnection` did, but I should read it once. If it returns true when offline, tapping a banner would try to open the browser with no connection and report the analytics event anyway.

Nothing else in the flow changes. With a null data manager or no advertising data, `showBanner` still hides both slots and returns. A null file from the load task still hides both slots. GIF versus static selection, the screen-width banner height and the sponsorship title logic are all left as they are. Any other callers of `showBanner` or `hideBannerViews` that still pass the old type will have to move as well. A project-wide search for `Ubicacion.` and `SettingsStore` will show them.

Tests should pin down the lookup table. `getViewId` should return the GIF id and the static id for both supported locations, and 0 for every other `Ubicacion2` value. `getViewIds` should return two ids for the supported locations and an empty list otherwise. A `showBanner` call with a null manager should leave both slots gone. The fallback path should produce a saved preferences entry. The click handler should not start an activity when the network check reports no connection.